In the US build, receiving a client payment does not go through the US payment dialog, so the payment is not recorded as a US payment. It should open the US-specific receive-payment dialog, respect the receipt and invoice display options, and notify the caller of the result.

GUIController_US extends GUIController_US_Insurance and already overrides operations such as printClientDeposit, but not receiveClientPayment. The US controller therefore probably falls back to an inherited receiveClientPayment and a generic dialog, which does not record the payment as a US payment. I'll override receiveClientPayment to build a ReceivePaymentDialog_US, passing the client, the amount and the order, with GUIUtil.getOMSParentFrame() as owner. Building a new dialog is simpler than adapting a shared one, and it keeps the US behaviour inside the US controller.

The signature uses untyped Objects, so I cast objectValue1 and objectValue2 to String. I still need to check that callers always pass Strings or null there. flag1 and flag2 map to setShowPaymentReceipt and setShowInvoice. Only callbacks that implement PropertyChangeListener get attached to the dialog, so other callbacks get no result; that is worth checking. A test should confirm the US dialog opens and the recorded payment is a US payment.